Sharing text to LINE goes wrong whenever the text has spaces. They arrive in the line://msg/text/ link as "+", so the recipient sees plus signs instead of spaces. Spaces should come through encoded as %20 so the message reads as typed.

The LINE share path runs the text through URLEncoder.encode with UTF-8, then swaps "*" for %2a and "-" for %2d. URLEncoder does form encoding, which turns a space into "+". That is fine for query strings but wrong in a path-style link like line://msg/text/, where LINE shows the "+" literally. Any literal plus in the input is already encoded as %2B, so a further replace of "+" with "%20" on the encoded string touches only the spaces. That keeps the existing approach instead of pulling in another encoder. The comment should say so too. The existing test for "hi*there - 少年" should now expect %20 where it had "+". The fallback when UTF-8 is missing still passes raw text.

While I'm here, the social image code opens an asset InputStream, decodes it and never closes it. I'll close it right after BitmapFactory.decodeStream.